The vault's local password setup, password change and recovery-phrase restore do not behave consistently. Setup, change and restore each store a freshly generated random key as the KEK, not one derived from the password and its stored salt, even though the persistence code assumes the same password and salt always yield the same KEK. The stored check value is also written in a form that probably does not match how it is read back. Setup, change and restore should all produce a KEK that comes from the password and a fresh salt, and unlocking with the password should give that KEK back afterwards.

Today setupPassword calls AesGcm.generateDataKey, passes the result to persistKekUnderPassword with a null salt, resets lockout and returns the random key. resetPassword and restoreFromPhrase do the same for the new password. So the KEK has no relation to the password. Yet the comment in persistKekUnderPassword says the same password and salt derive the same KEK, and deriveFromPassword exists for that. Whatever the unlock path does with the stored salt, it will not rebuild a random key, so the three flows disagree with the model the rest of the class is built on.

There is a second mismatch inside persistKekUnderPassword. It makes a checkIv, but then calls the two-argument AesGcm.encrypt for the check value. Per AesGcm's own doc, that form puts its own fresh 12-byte IV in front of the output and ignores any IV the caller keeps. If checkIv is stored alongside the check and verifyKek reads it with the three-argument decrypt, which is probably the case, verification fails for every KEK. I will pass checkIv as the third argument so the stored IV is the one used, matching how kekWrapIv is handled just below.

For setup I have two options. I could write a local helper that derives and persists. But the class probably already has setupLocalWithSalt, which takes a password and a salt, and setupPassword should just call it with store.randomBytes(16). That keeps one path for local setup and, if that function resets lockout the way setupPassword used to, keeps the reset. I still need to check that it does. For the change and restore flows I want a small private helper. It draws a 16-byte salt from store, derives with deriveFromPassword, persists that KEK under the password with that same salt, and returns it. Passing the salt in explicitly matters. If I left it null, persistKekUnderPassword would pick a different random salt than the one I derived from, and the stored salt would no longer reproduce the KEK.

resetPassword then rewraps every media DK from the old KEK to the derived one, and restoreFromPhrase does the same and returns UnlockResult.Ok with the derived KEK, so the session holds the key unlock would later produce. The ordering does not change. The new blob is saved before runBlocking rewraps the media table, so an interruption mid-rewrap still leaves rows under the old KEK. I am not addressing that here. The phrase path still skips registerFailure and still calls registerSuccess. The doc comments for setup, change and restore should describe deriving from the new password and a fresh salt, not "generating a new key".

Other callers that treat the returned value as a session KEK probably need no change, since the type is still a ByteArray. Media import wraps each item's DK under the session KEK, so what matters is that the session KEK after setup or restore equals what unlockWithPassword gives on the next launch. Anything else that calls persistKekUnderPassword with a null salt and a random key should get a look.

Tests should pin down that after setupPassword, unlockWithPassword with the same password returns Ok with a KEK byte-equal to the one setup returned, and a wrong password does not. After resetPassword, the old password fails, the new one unlocks to a KEK equal to deriveFromPassword of the new password and the stored salt, and a media DK wrapped before the change decrypts under it. After restoreFromPhrase, the returned KEK matches a later password unlock. Finally, the stored check value verifies against the correct KEK, which covers the IV fix.